The favourites screen is too bare. It has no "More" button, so users cannot export their favourites, import them (merge or overwrite), empty the list or switch grouping by tags. When favourites are grouped by tags, a tag with no favourite colours disappears, and a tag cannot be opened to rename, empty or delete it. Also, tapping a colour's favourite button does not update its "Favorite"/"Not favorite" label until something else redraws the screen. Users need to manage and back up their favourites from this screen.

Right now `ColorListContent` draws a title and a column. When the group-by-tags flag is on, it walks each tag, collects the favourites that tag contains, and calls `TagListContent` only when that list is non-empty, passing `true`. Untagged favourites come last under "—". So an emptied tag vanishes, and nothing on screen leads to tag management or to export and import. The "More" button, its sheet, the document pickers, the confirmation dialogs and the per-tag sheet belong together, so I'll put them in their own screens object. `ColorListContent` will call its `menu` once per composition and get back a callback that opens a tag's sheet.

In the grouped loop, every tag will get a header from that object, whether or not it holds favourites. That header is what makes an empty tag visible and openable. The tag's colours then go to `TagListContent` with `false`, because the flag probably controls that function's own header, and drawing both would double it. I still need to confirm what that flag does. The untagged group keeps `true` and "—" and stays hidden when empty.

The stale label has a separate cause. `vm.toggleFavorite(item)` mutates the view model, but nothing the button composes from is a state that changes, so no recomposition happens. Making the favourites collection observable would touch much more code. Instead I'll keep a small counter state next to the button (`ScreenKit.state`, key 323) and bump it after the toggle, which forces the button to recompose with its new description.

Tests should drive the app from MainActivity through the node tree:
- favourite a colour, then check that the label flips to "Remove from favorites";
- tag it, turn on grouping, rename the tag, empty it and delete it, checking that an emptied tag's header stays visible;
- export and import through the answered document pickers.